The odds fragments each build their child fragments through a companion factory named `create`. This does not match the usual Android `newInstance` convention. Adapter updates also still use `setModels(...)` calls instead of Kotlin property assignment. I want the odds screens to follow one consistent naming and style, so that factory call sites read uniformly, with no change in behaviour.

In this file the tab switch first looks up an existing `OddsRqDxqFragment` by tag. If there is none, it builds one through `OddsRqDxqFragment.create(...)`, passing the match id (defaulting to empty), the odds type (`ODDS_TYPE_RQ` for index 0, `ODDS_TYPE_DXQ` for index 2), `mBaseBean`, and the two handicaps from the view model. The factory's name is the only thing I am changing. The arguments and the find-by-tag-then-create fallback stay exactly as they are. I am not adding a second alias to keep `create` alive, because the point is one convention, and a leftover alias would let the old name spread back.

Renaming the companion method breaks every caller, so the sibling call sites move with it. That means `OddsSpfChildFragment` in the SPF fragment and `OddsSameDetailsV2Fragment` in the details activity. In the same pass I swap the `setModels(...)` calls on adapters for `models =` assignment. That probably relies on the adapter exposing a `models` property with a setter, which still needs a look. Tests only need to confirm that tabs 0 and 2 still show the right odds type and that reused fragments are found by tag rather than recreated.